When a user taps the photo slot in the report form, the storage, camera and location permission request still runs through the unclear `ha.m_2` helper with its one-letter `a` and `b` methods. Other screens are moving to XXPermissions. This form should ask for the same four permissions through that library too, so permission handling reads the same everywhere and can be maintained.

In `LaporanFormListener`, case 1 builds an `ha.m_2` from the `BuatLaporanActivity`. It adds READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via `a(...)`, then calls `b(...)` with a `PermissionCallback` that carries the tapped position so the chosen photo fills that slot. The same pattern is being moved to XXPermissions in `PersonalClickListener` and the dashboard fragment, and the activity's imports of `ha.c_2` and `ha.m_2` are being replaced with XXPermissions ones. So the obvious path is to mirror those: `XXPermissions.with(activity)`, `permission(...)` for each of the same four strings, and `request(...)`. I'm not writing a new wrapper. The sibling files already call the library directly.

The permission list and its order must stay the same, and the position must still reach the callback. The risk lies in `PermissionCallback`. `request` probably expects an `OnPermissionCallback`, whose `onGranted` takes the list of permissions plus a boolean, as the dashboard change shows. That class still needs a look and probably needs updating. A test should check that tapping position 1 requests exactly those four permissions, and that on full grant the image sheet opens for that same slot.